The code has a few small leftovers. The timer interval is computed as zero plus the configured value. In the reward-ad path and the native-ad click handler, the SDK config JSON is fetched and then never used. These should be tidied up without changing behaviour, so readers aren't misled into thinking they matter.

In EssTwelve, when no full-screen or rewarded ad is showing and open timing is on, the code reads the "fv_aotu" position. If that position is enabled, it sets interval to 0 + getInterval(...). Adding zero does nothing. It looks as if an offset or default was meant to be there, which sends readers looking for intent that does not exist. I am dropping the "0+" so it reads as a plain assignment. The interval==0 check and its log line still disable the timer when no interval is configured, so that edge case keeps working.

The same cleanup applies in two other places. In ToShow, a local jsonObject is assigned from SDKWrapperConfig and never read. In ListenerHelper.onAdClicked, getJsonObject() is called and its result is discarded. Removing both is probably safe unless getJsonObject() has side effects, and I still need to check that. A test should confirm that a configured interval starts the timer, a zero interval leaves it disabled, and rewarded-ad and native-click behaviour stay the same.